In the private sub-order list, an order whose hour count is empty shows whatever total was left on the recycled row from an earlier order. Such an order should show a total of ￥0. A stale price on a reused row misleads users about what the order costs.

In the binding code, the total is hours × hourly price. The hourly price is read from getReale_price() and the hours from getNumber(), and each defaults to 0 when empty. The trouble is where the text gets set. vh.orderPrice.setText is called only inside the branch that runs when getNumber() is non-empty. When the number is empty, the view is never touched. Rows in this adapter are reused, so the label keeps the total from the previous binding.

The fix is to move setText out of that branch so it always runs with m*p. An empty number then gives ￥0, the same as an empty price already does. I could instead add an else that writes ￥0, but setting the text once is simpler and covers both empty cases the same way. Parsing is unchanged: a non-integer like "150.5" still throws outside the try, so I'll leave that as it is and only update the comment. A test should bind a row with number "3" and price "150" and expect ￥450. It should then rebind the same holder with an empty number and expect ￥0.